The callbacks that run when the rent panel finishes animating have names like "start" and "stop", and the panel's listeners and update methods are told apart only by a trailing "B". Nobody can tell which runs on expand or collapse, or what happens afterwards. Behaviour should stay exactly the same, with names that say what each piece does.

In ExpressHomeHolder, switching to booking mode collapses the rent panel via animateExpand(false, ExpressHomeStartAction.create(this)). Switching to rent sets tab 2, posts BusEvent 306 and expands it via animateExpand(true, ExpressHomeStopAction.create(this)). Those names say nothing about direction or result. In ExpressRentHolder the callback type is just Action, and updateAnimation and updateAnimationB are paired with ExpressRentAnimationListener and its "B" twin. I am keeping the structure and renaming only: the callback interface becomes AnimationCallback, the update methods become updateExpandHeight and updateCollapseHeight, and the listeners get matching Expand and Collapse names.

The home holder's callbacks become small final classes named for their effect. One shows the booking tab after the collapse and the other shows the rent tab after the expand, each built through a static create. I believe the old start and stop actions did the same calls, but I still need to check that before I delete them, and I must update every reference to the old names. A test should confirm that the collapse callback calls showBookingTab and the expand callback calls showRentTab, so the pairing of callback to direction does not flip.